Hosted tests share one JVM. The seek-bar threads that a player screen starts in one test keep running into later tests, and those leftover threads can disturb the fresh process state each test expects. Every test should begin without any player-screen threads left over from an earlier test.

Today freshProcess in HostedTest only resets static state: PlayerConstants.CURRENT_SONG, SONGS_LIST, SEARCH_LIST and the rest. On a real device, the seek-bar updater threads that MusicPlayerActivity starts die when the process dies. Under Robolectric the process never ends, so a thread whose run loop lives in MusicPlayerActivity probably carries on into the next test. It would then touch the freshly reset constants or the new screen. New tests such as VisualizerTest open the player screen again, so that matters more now.

I don't want to change the activity only for the sake of tests. Instead, before resetting state, I walk Thread.getAllStackTraces(). I interrupt any thread whose stack has a run frame in MusicPlayerActivity's class. That relies on the loop stopping when it is interrupted, which I still need to check in the activity. Matching on the exact class name excludes frames from inner classes, so that edge needs a look as well. A test should confirm that a second player test starts with no leftover updater thread.